Opening a title for playback moves the app to its player screen, but the root shows only the screen's title there instead of any video or controls. The player screen should show the actual player, edge to edge, with no padding around it. On a phone, the cast controls sheet for a paired TV should also be reachable from the root whenever the model asks for it open.

Today App lays out a Row holding the Sidebar (skipped on Screen.PLAYER) and a Box padded by 16.dp that hosts ScreenContent. ScreenContent maps FILES, LIBRARY, FAVORITES and PLAYLIST to their composables, and everything else, PLAYER included, falls to a headline Text with the destination title. So the player screen is just a label. The player composable is being written alongside, so I route Screen.PLAYER to PlayerScreen(vm) in ScreenContent. I make the Box padding conditional, 0.dp on PLAYER and 16.dp otherwise, so video and overlay fill the space while other screens keep their inset. The sidebar and CastMiniBar already drop out on PLAYER.

On the phone the activity now tracks remoteControlsOpen for presence polling, so the sheet needs a host in the tree. I add CastControlsSheet(vm) under the mini bar, guarded only by !BuildConfig.IS_TV. I don't also tie it to the screen, because the sheet itself probably decides whether to show from remoteControlsOpen. The header comment needs to mention the sheet. Tests should check that PLAYER renders the player rather than a title. They should check that a phone opens and closes the sheet as remoteControlsOpen changes, and that the TV flavour never shows it.